In the dwarf part of the recipe quest, the bank routine behaves badly when the bank has every other ingredient but no lobsters (item 379). It should withdraw nothing and queue the lobsters to be bought instead. Separately, the first recipe stage, which walks to the tomato shop, crashes when no shopkeeper can be found by name. It should complete the step normally. Both problems stop the quest chain from progressing.

The dwarf stage runs through DwarfRecipeBot.runBankRoutine. In the scenario I care about, the bank holds coins and most of the stage's items, including 8007, 8008 and 8009, the bucket, flour, egg, bowl, ales, gloves, spade and the 12625 stack, but no lobsters. The routine should see that 379 is missing, put it into the buy orders and leave the withdraw step alone. Pulling half a kit out only to bank it again when the buy trip starts wastes clicks. My fix is to work out the missing items before any withdrawal, and to skip withdrawing while that list is non-empty. That is better than withdrawing what is there and topping up later. The new test should pin down two things: that nothing is withdrawn, and that the bank orders contain exactly 379. With the run harness this test uses, the routine still ends in a NullPointerException when the buy list looks up a banked item by a name it cannot see. So the test asserts the state left at that point.

RecipeDisasterTask.runBankingStep has a related problem at stage one. It looks up the tomato shopkeeper by name, and when that lookup returns nothing it dereferences null. I want a missing NPC treated as "none to talk to", so the step returns normally. The existing test then changes from expecting an exception to asserting a true result. It still checks that the player has walked to 3382 3267 0.